The favorite list screen does not build against the current RecyclerView extension helper. The call that updates an existing adapter or creates a new one still uses the old argument names. Favorites should keep the same sort order, and the screen should compile and render as it does today.

Today the favorites list calls updateOrCreateCustom with named arguments updateAdapter and createNewAdapter. The extension probably now names those parameters customUpdate and create, so the named call no longer resolves. Other screens are moving to the same helper. The taxi trip details behavior, for example, switches from updateOrCreate to updateOrCreateCustom and passes its lambdas by position. I will keep the named-argument style here and only rename the labels. That keeps the call readable next to the long sort comparator, and it avoids any risk of swapping the update and create lambdas.

The bodies do not change. The update path casts the adapter to FavoriteListAdapter and calls updateItems with the list sorted by specific favorite type, trip point type, POI category code, and then first transport mode, where an empty mode list counts as UNKNOWN. The create path still goes through adapterFactory.createFavoriteListAdapter. I still need to check the helper's exact parameter names and any other callers that use the old ones. A test should cover both orderings and the empty-mode case.